Three test files each keep their own private copy of the routine that forces the health API client to be rebuilt, the way a new process would rebuild it. The copies can drift apart. The tests should share one definition so the reset behaves the same everywhere.

MainActivityStartTest, SportGoalAndHistoryScreensTest and the weather-server helper file each declare a private newHealthApiClient. All three do the same thing: set RetrofitClient.initialized to false, then use reflection to clear UserRepository's static fields mHasInit and clientCreated. The client is built once per process and reads healthlife.api.base_url only at that moment, so the tests need this reset to pick up a changed setting. Keeping three copies means a renamed field would have to be fixed in three places.

I'll move the copy in MainActivityStartTest out of the class to top level and make it internal, since it already carries the explanatory comment. I'm choosing internal over public so it stays in the test code and doesn't widen the API. The other two files then import it from com.transsion.healthlife.view and drop their own copies, along with their now-unused RetrofitClient and UserRepository imports. This relies on those test sources being in the same module, which probably holds because the imports resolve, but the build still needs a look. The behavior doesn't change, so the existing tests running green is the real check.